The JSON adapter for PerkResultExtraDTO does not build against Moshi and the Kotlin standard library. Its imports point to packages that do not exist, and its reader and writer calls use short names such as b(), m(), g0() and D() that are not part of Moshi's JsonReader or JsonWriter API. The adapter should compile and run against the real libraries. Reading and writing must behave exactly as the comments describe: three required keys, unknown keys skipped, the same missing-key and null errors, and a fixed output order. The sibling perk adapters have the same problem.

Today this adapter imports Util, Intrinsics and SetsKt from moshiinternal, kotlinjvm and kotlincollections, which are probably not real packages. The body calls JsonReader methods b(), m(), g0(options), q0(), s0() and h(), and JsonWriter methods g(), D(name) and o(). It is unclear what these names were meant to resolve to, but they are not Moshi's public methods, so the class cannot build. The surrounding logic is sound and does not need to change: the boxed locals that track missing keys, the unexpectedNull checks, the missingProperty checks in the order perks_left, next_claim_period_date, max_perks_per_period, and the NullPointerException for a null value.

I can work out each call's role from where it sits. The call before the loop opens the object, so it becomes beginObject. The loop condition is hasNext. The call that takes this.options and returns a branch index is selectName. The two calls in the -1 branch skip an unknown key, which is skipName followed by skipValue, and that order matters. The call after the loop is endObject. On the writer side, the calls become beginObject, name for each key, and endObject. The imports become com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. Another option would be shim classes under the odd package names that forward to the real ones. I am not doing that, because it leaves unreadable calls in place and adds code that only exists to support them.

The same fix is needed elsewhere. PerksResultExtraDTOJsonAdapter and PerksResultDTOJsonAdapter have the same imports and reader/writer calls. They also call Types.j(List.class, …) where a parameterized list type is clearly meant, so that becomes Types.newParameterizedType. TipRequestBodyWrapperDTOJsonAdapter uses RuntimeChecks, Sets and AdapterUtil, which map to Intrinsics, SetsKt and Util. Other adapters in the project probably share this pattern and still need checking.

Tests should check the following:
- A round trip of a full object.
- The output keys appear in the fixed order perks_left, next_claim_period_date, max_perks_per_period.
- An unknown key with a nested value is skipped without desynchronising the reader.
- A repeated key keeps its later value.
- An explicit null for perks_left fails as unexpectedNull.
- With several keys absent, only perks_left is reported.
- Calling toJson with null throws the NullPointerException whose message mentions nullSafe().